The shop screen's UI state uses loose, inconsistent field names (loadingShop, shop, isLoading, loadingNext). Other shop code and the fragment already read clearer names. The view model should emit state under matching names so the shop screen compiles and shows its loading and details correctly.

Today ShopViewModel emits state through copy calls that set loadingShop and shop when shop details load, and isLoading and loadingNext when products load. The fragment's render code now reads isShopLoading, shopDetails, isProductsLoading and isNextPageLoading. It drives the shimmer from isShopLoading and the footer loader from isProductsLoading or isNextPageLoading, so the view model has to write those same names. The state class probably carries the new names already, or needs a look to make sure it does. Otherwise these copy calls will not compile.

I am only renaming, not changing meaning. The loading flags still go true before each request and false on success. isNextPageLoading is still true only when currentPage is greater than 1. The products list is still cleared when clearCurrentList is set. A test should check that a first-page fetch sets isProductsLoading without isNextPageLoading, that a later page sets both, and that shopDetails is filled once the details response arrives.